The customer-service chat journey test (J26) only proves that a typed message reaches the service account once a session has started. It never exercises the service chat's main feature, the hot-question card. Tapping a question should produce an answer card whose title is that question and whose description is not empty. Marking the answer as helpful should record the feedback against that answer card with the helpful type. A regression anywhere in this flow would currently go unnoticed, so the journey should cover it from start to finish.

Right now the J26 test registers the service account 666666 and opens `KeFuChatActivity` through `RouterUtils.startPageKeFuChat`. It waits for the chat fragment and for `V1:IM:START_KF_TIME_TEMP` to be stored in the account MMKV. Then it types "how do I top up" into `chat_message_input_et`, clicks `tv_btn_send`, and waits for the text to appear in `NimServer.history`. Its own comment says the hot-question card opens the session, but the card itself is never looked at. Everything built on that card goes unchecked: the question list, the answer card, and the helpful feedback.

I want the test to act through the card as a user would. The messages are drawn by a `ChatMessageListView`, which is a RecyclerView. Under Robolectric it probably isn't laid out on its own, so I can't just look up views by id from the fragment. I'll add a small helper. It measures the list exactly at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition` for the last adapter item. Checking the holder type, `HotQrMessageViewHolder` and then `HotQrDescMessageViewHolder`, tells me which card is newest without relying on message-type constants. The test file needs imports for both holder classes.

Ordering is a risk. The stored session start time and the arrival of the hot-question card may happen in either order. So I'll wait on both in one condition: the MMKV value is greater than 0 and the last holder is a `HotQrMessageViewHolder`. Inside `layout_question_list` I'll tap the child at index 1 rather than index 0. That way, matching the answer's title to the tapped row really shows the answer belongs to the chosen question, and not to whatever comes first. This assumes the stub returns at least two questions. The stub's hot-question data still needs a look to make sure it does.

After the tap, I'll wait until the last holder becomes a `HotQrDescMessageViewHolder`. Then I'll check two things: `tv_title` equals the tapped row's `tv_question` text, and `tv_desc` is non-empty. Next I'll click `iv_help`. To know which card the feedback should name, I'll read the attachment's id. I get it through `IMCoreService.getInstance().getMessageProvider().getBizAttachment` on the holder's `getImMessage()`, cast to `HotQrDescMessageAttachment`. Taking the id from the message, rather than hard-coding it, keeps the test valid if the stub generates ids.

The feedback check waits on `StubServer.kept("kfFeedback")` for an entry whose `id` matches the card and whose `type` is "1". I'm reading "1" as the helpful vote, but I need to confirm that against the feedback code before settling on it. The stub server probably has to change alongside this test. It needs to answer the hot-question answer request with a title and description, and to keep the feedback requests under that key. I still have to check whether those routes exist and add them if not. Because the test no longer sends a typed message, `EditText` and `SessionTypeEnum` may become unused here, so I should check the imports.

The test should pin down several things. A session start is recorded before the card is used. The card lists questions. Tapping a question other than the first yields an answer card titled with that exact question and carrying a description. The helpful tap reaches the server with that card's id and the helpful type. I'll rename the test and its J26 comment to describe this flow instead of a plain send.